Several composable screens in the shrunk build each carry their own private helper that fetches a Hilt-built view model for the current ViewModelStoreOwner. These include the story builder list, account dialog, template home, place search and timeline. The helpers are near-identical copies, so any fix or behaviour change to how the fallback view model is resolved has to be made in every file. I want these screens to share one common way of getting their Hilt view model when none is passed in, with the same behaviour as today.

Today StoryBuilderList falls back to a private selectionViewModel() when its viewModel argument is null. That helper reads LocalViewModelStoreOwner.current and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is absent. It takes LocalContext.current, and if the owner is a HasDefaultViewModelProviderFactory it wraps that owner's default factory with HiltViewModelFactory.create. Then it calls viewModel(owner, factory = factory). The same body, with only the return type changed, sits in the account dialog, template home, AxisUtils' place search and the timeline's reportViewModel. The copies exist only because each call site needs a different type, and a reified generic handles that.

So I'll route every fallback through a single reified helper, hiltViewModelOf<T>(), in app.ui.util next to BackTopBar. It keeps the owner check, the error message, the HasDefaultViewModelProviderFactory test and the null-factory fallback. At each call site I can then drop the private function and the imports only it used: LocalContext, HasDefaultViewModelProviderFactory, LocalViewModelStoreOwner, viewModel and hilt.HiltViewModelFactory. I'm not reaching for androidx.hilt's hiltViewModel(). The screens already go through the project's own hilt.HiltViewModelFactory, and I'd rather not change the factory path or add a dependency. A shared helper keeps behaviour identical.

Edge cases stay as they are. If there is no owner, the check still fails with the same message. If the owner has no default factory, viewModel gets a null factory and uses its own default. A caller-supplied viewModel still bypasses the lookup entirely. Other files probably hold further copies of this pattern, so I'll search for the remaining ones. A test should show that the helper returns the same instance across recompositions for one owner, that it uses the Hilt-wrapped factory when the owner provides a default factory, and that it keeps the existing error when no owner is present.